Tests that follow the app from screen to screen break whenever Android's runtime-permission prompt gets recorded among the started activities. MainActivity asks for a permission when it opens, and other screens may do the same. Today the sign-in helper clears the whole started-activity queue after opening the main screen to hide that one prompt. That can also throw away a real screen the app opened, and it does nothing about prompts raised later. Tests should see only the app's own screens, in order. Tests that wait on a backend answer before a screen opens need a simple way to wait for that screen.

Right now `main()` builds MainActivity from the login intent and then calls `clearNextStartedActivities()` on the application shadow, because MainActivity's permission request shows up as a started activity. `nextScreen()` just returns `getNextStartedActivity()`. Clearing the whole queue is too blunt: if MainActivity starts a real screen during setup, for example the interest chooser for a newcomer, that intent is lost along with the prompt. Other tests (login, forget-password, register-unit, home-featured) read the shadow queue directly, so any permission prompt ahead of a real screen breaks them too.

My plan is to filter rather than clear. `nextScreen()` will drain the shadow's started-activity queue and keep only intents whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`. It will buffer them in a static deque and hand back the oldest one. Draining into a buffer keeps the order. It also means a prompt sitting ahead of a real screen no longer hides it. A peek-based check cannot be used to wait now, because `peekNextStartedActivity()` may see only the prompt and report a screen that isn't there. So I'll add an `awaitScreen()` that loops `nextScreen()` through `Backend.await` until it returns something. HomeFeaturedFragmentTest can then drop its peek-then-next pair. The buffer is static, so it has to be reset at a known point. `logIn()` is where each signed-in flow starts, so I'll clear it there. Tests that never log in still share it, and that probably needs a look if leftovers show up.

The other test classes should route their "next started activity" helpers through `SignedIn.nextScreen()`. Otherwise they would bypass the buffer and the filter, and could miss intents already pulled into the deque. Tests should pin down three things. After `main()`, a newcomer's chooser screen still comes back. No permission intent is ever returned. Screens come back in the order they were started.